In the appreciate feed tab, if I take back my appreciation of an author on some other screen, such as their profile or one of the relation lists, the posts by that author that are already loaded in the tab don't update. They keep showing as appreciated, and the appreciate "+" does not come back until the feed is reloaded. The tab should follow appreciation changes made anywhere in the app, so its buttons match the real relation. Otherwise users see the wrong state and cannot re-appreciate from the feed.

Right now the appreciate tab reacts only to the results of its own actions. It shows a toast when its own appreciate or cancel finishes, and it refreshes when `detailViewModel.moreLiveData` fires. A cancel sent from the author's profile or from the relation lists never reaches this fragment. Loaded items keep their old relation, so `DynamicListBeanKt.isHiddenFromViewer` keeps returning false and the "+" stays hidden.

I could reload the whole feed when the fragment resumes. That refetches everything, loses the scroll position in the ViewPager2, and still misses changes made while the tab is visible. The project already has `PraiseStateManager`, which broadcasts per-user relation changes and has an `updateListItems` helper that walks an adapter. I plan to observe `observeNewStates` with the fragment as the lifecycle owner. For each event I pass `event.userId`, `event.relation`, `feedAdapter.itemCount`, a `DynamicItemGetter` and a `DynamicActionStateUpdater` built around `feedAdapter`. That patches only the affected posts in place. Several posts by the same author should all flip, and I expect `updateListItems` to handle that by matching on user id, though it needs a look. Whether the observer registered in this spot also catches events sent while the fragment sits behind another screen depends on how `observeNewStates` handles lifecycle, and that needs checking too.

For the test I'll use two real logins. The first posts a tie, and the second appreciates the first. Then I host `AppreciateListFragment` in a Robolectric activity and poll until `RecommendFeedAdapter2` has items. I take the first post and assert it is not hidden from the viewer. Then I call `cancelAppreciateResolved(author)`, the same call the other screens send, idle the main looper, and assert the same post object now reports hidden. That pins down an in-place update driven by the shared state rather than a reload.